ExitActivity registers its network-change receiver with a hand-typed action string for connectivity changes. A typo in that literal would silently stop the receiver from ever firing. The registration should use the platform-defined action instead, so the listening behaviour stays correct and easier to read.

In onResume, ExitActivity creates a NetworkChangeReceiver and registers it with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". That string matches the framework's action today. Still, a literal gets no compile-time checking, it is easy to mistype when copied, and it hides the intent from anyone reading the code. The framework already exposes this exact value as ConnectivityManager.CONNECTIVITY_ACTION. Referencing that constant means the compiler catches mistakes, and the code says plainly what it listens for.

The fix is to import android.net.ConnectivityManager and pass its constant to the IntentFilter. The receiver, its construction and the point of registration in onResume all stay the same. Because the constant's value equals the old literal, runtime behaviour does not change. The only checks needed are that the build passes and that the receiver still fires when connectivity toggles.